The message builders in the draft proto classes each use their own marker type to tell apart the constructor that NEW_BUILDER calls with null: BuilderMarker from different packages, UrlBuilderMarker, ConstructorMarker4, GeneratedBuilderMarker and others. These one-off types clutter the codebase and are inconsistent. The builders should all share one common marker type, so that these constructors agree across the draft classes and the scattered stubs can be dropped.

Right now VoteStickerParam's dynamicMethod handles NEW_BUILDER by calling new Builder((BuilderMarker) null). It uses app.draft.proto.BuilderMarker. Builder's one-argument constructor ignores the argument and delegates to this(). The marker does nothing except make that constructor signature distinct. Its sibling classes use other markers for the same job, including app.draft.proto.lite.BuilderMarker, app.edit.draft.proto.BuilderMarker, EmojiBuilderMarker and VideoCoverParamBuilderMarker. I'm standardising on kotlin.jvm.internal.DefaultConstructorMarker, which the Kotlin runtime already provides. That is simpler than merging everything into one of the existing app markers, because those live in several packages and I'd still have to pick one and move it.

In this file I swap the import, the cast in NEW_BUILDER, and the Builder constructor's parameter type. The parameter keeps the name builderMarker, and the body still just calls this(). Every class that calls the constructor has to change at the same time, or overload resolution for the null cast will fail to compile. The Kotlin stdlib must be on the classpath for this module; that probably already holds, but I should confirm it. The old marker types can probably be deleted once nothing imports them, which still needs a look. A test should check that newBuilder() on VoteStickerParam returns a working Builder, and that a message built with a question and options survives a round trip through serialization.